The test for cancelling the VIP auto-renewal clicks a button in the confirmation dialog without checking what that button says. It should confirm that the button tapped is the one the user sees as "确认取消", so the test proves the intended action.

Right now the renewal-cancel test opens the "cancel_alert_dialog", takes `cancelText` from its `DialogCommonBinding` and clicks it. It then waits for the page to finish and expects `renewStatus` to be 1. The shared dialog's field names don't say which action a view performs in this dialog; "cancel" could just as well mean dismiss. So the test could pass or fail for the wrong reason if the dialog's buttons were arranged differently. I am asserting the label "确认取消" before clicking, which ties the click to what the user actually reads. I prefer this to searching the dialog for a view by its text because it keeps the binding access that the test already uses. `text` is a CharSequence, so I compare its `toString()`.

This sits alongside the work to keep VIP state consistent. The recharge page's write-back to the stored user moves into a shared `saveToUser` on `VipStatusBean`, which now also stores `vip_privilege`. That does not change the flow this test exercises.